The start command always launches the app as a brand-new, signed-out user. Because this app has no company SSO, that path leads to the e-mail registration, so you cannot watch how a returning user's screens look. I want the start command to keep opening signed out by default, but to also open signed in as one of the seeded users (ana, bob, carol, fred) when one is named on the command line. That would let someone walk the logged-in flow without registering first.

Right now StartApp's start() starts BackendServer itself. It reads the port from the api_url string resource, loops through at most five hops following nextStartedActivity from the activity or the application, and stops the server in a finally block. The server always starts empty and no session is saved, so the splash always takes the logged-out branch. Adding a seeded-user option inside this method would repeat the server and session setup that the new registration test also needs. That test already uses a shared testing.Backend rule, which takes a user name or null. So I'll reuse that rule here, built from the start.user system property. I'll treat an absent or blank value as null so an empty -D still means a new user.

This lets the method drop the try/finally, the BackendServer import and the R import, because the rule owns the server's lifetime. It also probably owns the port choice and the seeding of a signed-in session, and I should confirm that in the rule itself. The navigation loop stays exactly as it is. I'll update the KDoc to name the property and the four seeded users. Beyond that, I need to check that whatever runs the start command forwards -Dstart.user into the Robolectric JVM. Otherwise the property never reaches the test, and the app silently starts signed out.